The chat time-title filter reads the ordered question/answer containers straight from the list adapter controller's container list, a member the controller is moving away from. The filter should get the QA ordering through the controller's accessor instead, so time titles keep appearing correctly after the controller's API changes.

ChatTimeTitleFilter works out whether to put a time title before a QA container. It finds the container's position in controller.containerList, steps back one, and looks backward for an earlier QA with a serviceCreateTimestamp. It also reads the predecessor's current QA id through containerList.getOrNull(preIndex). A title appears only when a timestamp exists, the predecessor has a QA id, and that id differs from this one. The controller is being reworked around QA identity; its diff callback now compares getCurrentQaId rather than getChatId. So I want this filter to ask the controller for the ordered QA list through getQaList() instead of reaching into containerList.

I'll swap both reads to getQaList(). The index and the predecessor lookup must come from the same list, or the positions won't line up. The edge cases keep their shape. The first container gives a preIndex of -1, and a container not in the list gives -2; either way the backward range is empty and getOrNull returns null, so no title is added. Other callers of containerList probably need the same look. A test should check that a title appears for a second QA with a distinct id and a timestamp, that none appears for the first QA, and that none appears when the predecessor shares the same QA id.